On the blood sugar add/edit screen, saving with a glucose value that cannot be read as a number still saves a record. In mg/dL mode it is stored as 0.0, and otherwise it keeps whatever value it already had. The save should instead be refused with the screen's "Please Enter Blood Glucose Level" message, so no bogus readings reach the history or statistics.

Today the save handler parses `etBloodGlucose` in two branches. The first calls `setBloodSugar` directly inside a try. On a `NumberFormatException` it only prints the stack trace, so the record keeps its previous value and the save goes ahead. The mg/dL branch starts `sugardouble` at 0.0, rounds the parsed value and converts it with `bloodsugarMGtoMMOL`. A parse failure leaves 0.0, which is then stored. Either way, empty or junk text such as "." becomes a saved reading.

I'll have each catch show the snackbar through `Constant.showSnackbar(this, ...)` and return, so nothing after it runs. This matches the A1C screen, which gets the same treatment. I'm not adding a separate pre-check, because the parse is already the real test of validity. The 0.0 initial value stays, but a failed parse now returns before it is stored. A test should save with empty input in both unit modes, check for the message, and check that no row was inserted.